The green and red accent colours are repeated as raw hex literals across many screens, including the map picker's selected-card border. Any palette tweak means hunting down every copy, and the copies can drift apart. All of them should follow one shared definition so the palette stays consistent.

In the map picker's card loop, the border around a selected map is drawn with a hard-coded 0xFF7BD08A. The hovered state already uses LobbyScreen.ORANGE, and the unselected state keeps its own 0xFF6A4A30. The same green literal shows up in the loading screen's map box, the menu cards and titles, the admin panel's buttons and dots, and the hub's garden mode. The literal red 0xFFE04A48 is scattered in the same way. I'm pointing the selected border at a shared LobbyScreen.GREEN, next to the existing ORANGE and GOLD, so the lobby palette lives in one place.

The in-match HUD files should probably use Style.OK and Style.DANGER instead. Those values belong to the match style rather than the lobby. The glow colour 0x3AE06A is a different, alpha-less value, so I leave it alone. The behaviour should be pixel-identical: GREEN has to equal 0xFF7BD08A exactly. A quick check that the constant holds that value, and that a selected map still renders the same border, is enough.